The lock and access-check vocabulary is misleading. In the lock interface, the methods named after "slots" actually lock and query localities, and the methods named after "localities" actually lock and query train families. The periodicity editor's access check takes a locality id but is also named after slots. Anyone reading the train-family or train editors, or writing new editing code, can easily check the wrong lock. Every method should be named after what it really guards: localities as localities and families as families. Runtime behaviour must not change.

Today every edit in the family-route modifier that touches a stop calls context.periodicityEditor.checkSlotAccess with an idLocalita. That covers appending or prepending stations, deleting the first stop, swapping localities, setting platforms, shifting times, clearing published times and replacing a stretch of route. The argument is always a locality id. In LockManager, getSlotLockUser, isSlotAvailable, lockSlot and releaseSlot all read or write tt.lockedLocalities. The methods called getLocalityLockUser and friends read tt.trainFamilies.get(locId).utenteBlocco. So "slot" means locality and "locality" means family. That mismatch is the whole problem: the code works, but it invites the wrong call.

The fix is a pure rename in two layers. The family-based methods in LockControl become isFamilyAvailable, getFamilyLockUser, lockFamily and releaseFamily. The slot methods take over the freed locality names, with their parameters renamed to localityId. The periodicity editor's check becomes checkLocalityAccess, and every call site here and in the train editor follows. The bodies stay as they are. lockLocality still only writes when no owner is recorded. releaseLocality still keeps the key with a null owner and still needs forceReleaseOfOthers for another user's lock.

I considered keeping the old names as deprecated delegates to soften the change. That does not work here. The old locality names are being reused with a different meaning, and the signatures are identical: an int in (plus the force flag for release), boolean or String or void out. A forwarding shim cannot serve both meanings, and any caller left on isLocalityAvailable would still compile but would silently start checking a locality lock instead of a family lock. So the rename has to be done all at once, and the family callers have to be moved before the slot methods take the locality names.

The same reason shapes the edge case that matters most. The compiler will flag callers of the removed slot names, but it will not flag a stale call to the locality names that really meant a family. I have to find every existing use of isLocalityAvailable, getLocalityLockUser, lockLocality and releaseLocality and decide which meaning it had. Inside LockManager itself, the train-availability check falls back to isLocalityAvailable(ref.getIDFamiglia()) when a train belongs to a family. That call must become isFamilyAvailable, or train availability would start consulting lockedLocalities with a family id. The counterpart release paths for families probably need the same scrutiny.

Beyond this file, the interface behind periodicityEditor and its implementation need checkSlotAccess renamed, and its body probably calls the lock methods, so it needs a look for the same ambiguity. The javadoc that cross-references isSlotAvailable and releaseSlot should name the new methods. The field tt.changedSlotLockIds keeps its slot name for now. It is internal storage rather than API, but it is worth a follow-up so the vocabulary is fully consistent. Any UI or persistence code calling the lock interface also has to be swept.

Tests should pin the semantics, not the names. isLocalityAvailable and getLocalityLockUser must reflect entries in lockedLocalities, including the case-insensitive match against the current file name. isFamilyAvailable and getFamilyLockUser must reflect the family's utenteBlocco. A train that belongs to a family must report availability from the family lock. Finally, an edit that touches a stop locked by another user must still be rejected by the locality access check, exactly as it is now.